The rescan test states its checks awkwardly. The partition count is written as "size plus one equals four", and the drive label is checked with a boolean equals inside assertTrue, so a failure shows no expected or actual values. The checks should read plainly and report useful messages when they fail.

In RescanTest the partition check compares 4 against getPartitionList().size() + 1. That is the same as expecting three partitions, but the offset hides what is meant. The label check wraps Program.edt(...).equals("HDD") in assertTrue, so a mismatch reports only that false was not true. I'll compare 3 directly with the list size, and pass "HDD" and the EDT-fetched string to assertEquals, so a failure prints both values.

Behaviour stays the same: the expected count is still three and the row lookup through Program.row and Program.address is untouched. Once the label check uses assertEquals, nothing in this file calls assertTrue, so its static import goes too. Otherwise the unused import probably draws a warning. The loop over both trees already uses assertEquals with an int cast and needs no change. The test should still pin the three partitions and the "HDD" label after a rescan.